The tutorial dialogs in the main loop pass their footer prompt through two GameState fields named menuFontSize and menuFontSizeAlt. These fields are not font sizes. They hold localized strings: the "press the screen" prompt and the "press buttons" prompt. The wrong names make the dialog code misleading. They also invite someone to treat the values as numbers or as styling. The fields should be renamed so they say what they hold. Every place that sets or reads them should be updated. The dialog behaviour and the text shown must stay exactly the same.

The switch over tutorial steps in MainLoop covers cases -4 through 4. Each case sets mensajeActual to one of the training line arrays. It then calls dialog.setOptions with those lines, a title, and GameState.menuFontSize as the third argument. Case 5, the end-of-tutorial message, passes GameState.menuFontSizeAlt instead, and a comment notes that it is the only one that does. ResourceLoaderThread fills both fields. menuFontSize gets R.string.press_the_screen and menuFontSizeAlt gets R.string.txt_press_buttons. So the third argument is plainly a prompt string, and the names are simply wrong.

The fix is a rename and nothing more. I'll call the fields pressScreenText and pressButtonsText to match the resource keys they load from. The other option would be to leave the names and add comments. That keeps the confusion at every call site, and these are plain public static Strings with a few known uses. Changing the type or the loading is out of scope. I also won't merge the two fields into one parameterized lookup, because case 5 really does need a different prompt.

Three places have to change together. The first is the declaration line in GameState. The second is the two assignments in ResourceLoaderThread. The third is every dialog.setOptions call in the tutorial switch, including the comment above case 5, which names the alternate field and should name pressButtonsText. Any other reference to the old names would fail to compile once the declaration changes. The build will catch leftovers, but I'll still search the project for both old identifiers, including comments and strings.

Some things should stay the same. Cases -4 and -3 keep their mirrorX check that sets routeChoice and showingMenu. The middle case keeps setting routeChoice to -1, clearing showingMenu and setting switchPending. The default case still does nothing. Only the argument names in the calls change, not the order, so which message gets which prompt is unchanged. One possible wrinkle is that the loader might run after a dialog is built. That ordering is not affected by a rename.

Since this is purely a name change, a test should check that behaviour is unchanged. After resources load, the tutorial steps from -4 through 4 should pass the press_the_screen string to the dialog. Step 5 should pass the txt_press_buttons string. A compile of the whole project is the main check that no reference was missed.